The radical (dortaTia) character list panel no longer compiles against the current shared APIs. The placeholder import points at a package that no longer resolves. The settings view model now exposes the tag set through a getter rather than a property. The view model's loading call and the common grid and group components have different parameter names now. The panel should build again and behave as it does today: it loads the characters under a radical and reloads when the radical or the tag set changes.

This panel collects settingsViewModel.flashFlow, starting from settingsViewModel.tagSet. It keys a LaunchedEffect on dortaTia and the collected tag set and calls viewModel.loadZiList with dortaTia and tagSet. It shows a placeholder while loading. Otherwise it maps ziGroupList into QueryCommonGroupItem entries for QueryCommonLoadedGridPanel, using 8 columns in DUAL_PANE mode and 4 in other modes. The shared pieces it depends on have been renamed. EmptyPlaceholder now lives under placeholder, the tag set is read through getTagSet(), and the grid panel takes defaultColumns, groupList and onZiItemClick. QueryCommonGroupItem takes groupName and items, and loadZiList now takes queryDortaTia and evdaLixSet. The sibling panels for stroke count and pinyin are moving to the same names, so I'm matching them and not adding adapters or keeping aliases for the old names.

This is a mechanical rename, so behaviour must stay the same. The initial value of collectAsState still has to be the current tag set from getTagSet(). That way the first load runs before flashFlow emits anything, and the LaunchedEffect keys stay dortaTia and the tag set value. The item mapping reads it.groupName from the source group, so that field on the view model's group type probably changes too, and I should check it. A group whose items are null still maps to null items and not to an empty list. The comment that mentions settingsViewModel.tagSet is now a little stale, but it's harmless.

A test should check three things. It should check that the first load fires with the initial tag set. It should check that changing the radical or emitting a new tag set triggers loadZiList again with both arguments passed through. It should check the column count for each pane mode.